The application-wide dependency component is currently exposed under the type name ViewHolderVisitor, which misleads anyone reading it. It is the app's injection graph, not a view-holder visitor. Rename the component type to match what it is, so call sites and the generated builder read clearly.

Today Application keeps a lateinit `component` typed as ViewHolderVisitor and exposes it through `getComponent()`, which carries the JVM name `componentOf`. DaggerAppComponent implements that interface, and its builder's `build()` returns it. The interface itself declares visit methods such as `visitProfileViewModel` and `visitServiceListViewModel`, but in practice it is the component that injects view models. The naming mismatch comes from that visitor framing, and the implementing class is already called DaggerAppComponent. So I am renaming the interface to AppComponent and moving it to match, rather than adding an alias or a second interface that would leave two names for one thing.

In this file only the import, the field type and the accessor return type change. The `componentOf` JVM name stays, so Java callers are unaffected. Any Kotlin file that still imports or names ViewHolderVisitor has to change too, and I still need to search for those. The compile is the main check here. A small test could confirm that `build()` yields an AppComponent and that `getComponent()` returns the stored instance.